Several click handlers for file lists still cast adapter entries to FileUploadEntity with `as`, even though the adapters' data should already be typed. The casts and the now-unneeded imports clutter the code and hide the real element type. The wanted outcome is typed access with no casts. Behaviour on click stays the same, and ShowAnnexActivity still receives the item's path, size, name and id.

In this activity, both fileAdapter and otherFileAdapter are FileDetailAdapter instances. Each click listener reads data[position], casts it to FileUploadEntity, and passes path, size, name and id to ShowAnnexActivity.start. The cast is probably left over from a time when the adapter's data was untyped. If FileDetailAdapter is declared over FileUploadEntity, then data[position] already has that type and the cast does nothing. I still need to check FileDetailAdapter's generic parameter before I depend on that. Dropping the cast is cleaner than keeping it or switching to a safe cast with a null check. A safe cast would imply the list can hold other types, and that is not expected.

The same pattern shows up in HyjyDetailActivity, JlrzDetailActivity, XssjDetailActivity and ImageProgressAdapter, so I am cleaning all of them together. ProjectSearchActivity has the same leftover casts to ProListEntity. Once the casts are gone, the FileUploadEntity import here is unused and should go too. I don't expect an edge case with the index, because position comes from the click callback. The check that matters is that the project compiles. A test should confirm that tapping a file in either list still opens ShowAnnexActivity with that entry's path, size, name and id.